Serializing a geometry item that has attributes damages the item. After its serialized form is read back with the item builder, the item's own attribute set is empty, so an "ElementName" attribute vanishes from the live object. Serializing must leave the item unchanged, the way the descriptor serializer already does, so that a round trip through serializer and builder is harmless.

The serialize method of GeometryItemSerializer puts item.getAttributes() into the "Attributes" attribute as the very same object. A comment says this is deliberately unlike the descriptor serializer. The builder, though, empties the set it reads. Because the serialized list shares the item's collection, building from it clears the original item's attributes. The cause is this aliasing, so the fix belongs here. I could make the builder non-destructive instead, but that would touch reading code that other paths probably rely on. Matching what the descriptor serializer already does is the smaller and consistent choice.

So I cast getAttributes() to AttributeCollection and add its clone(). That brings in a new import and a catch for CloneNotSupportedException. The catch turns it into a SerializeException whose message follows the existing ConstraintViolationException message. The null and size>0 guard stays as it is, so items without attributes still write no "Attributes" entry. I also need to rewrite the old comment. A test should build an item with an "ElementName" attribute, run it through GeometryItemSerializer and GeometryItemBuilder, and then assert that both the copy read back and the original item still carry "Node".